Several utility methods have a stray "2" suffix: UnicomUrlUtil.openConnection2, DeviceInfo.getDeviceId2 and DeviceInfo.getLanguage2. The suffix suggests a second variant exists when it does not, which confuses readers and callers. The methods should carry their plain names, with every call site and comment kept consistent.

UnicomUrlUtil.openConnection2 takes a URL and a Context. A null Context falls back to AsyncLoader.context. The method applies the stream-URL host rewrite that a later method in the same class also uses, and that method's comment points back to it as "openConnection2". Nothing in the class suggests a first openConnection that the suffix would separate it from. DeviceInfo has the same pattern with getDeviceId2 and getLanguage2. I plan a pure rename to openConnection, getDeviceId and getLanguage, with no change in behaviour. Keeping the old names as deprecated forwarders would only prolong the confusion.

The risk is entirely at call sites. HttpUtil's unicom branch and both AdFileCache download paths call openConnection2 and need updating. Callers of the DeviceInfo methods probably exist in other files, and a project-wide search has to find them all, including any reflection or string references. I still need to check that a plain getDeviceId or getLanguage does not already exist in DeviceInfo, because that would make the rename a compile error. I also need to update the cross-reference comment in UnicomUrlUtil. The compiler is the real test here. A quick check that openConnection still rewrites the host and handles a null context would confirm that nothing else moved.